The edge adapter for enrolled skill paths reads and writes each edge's node (originalId plus the nested skillPath) with its own hand-written code. A separate node adapter already covers the same two fields. Two copies of one wire format can drift apart, and this one already differs: the inline copy lets a node through with no originalId. The node inside an enrolled skill path edge should be read and written by the shared node adapter, so there is one definition of that shape. A round trip must still give the same JSON, including a null node.

Today `SkillPathEdgeAdapter.fromJson` loops on the "node" key. On a JSON null it skips the value, and otherwise it opens the object itself and walks `NODE_NAMES`. It reads originalId through `Adapters.StringAdapter` and skillPath through a nullable object adapter over `SkillPathConfigurationAdapter.instance`, then builds `Node1` by hand. `toJson` mirrors this: it writes "node", emits null when there is no node, and otherwise writes both fields inside its own object. `SkillPathAdapter2` reads the same two names, with index 0 as originalId and index 1 as skillPath, through the same configuration adapter. It is typed to a different model, so the edge adapter could not reuse it.

I'll retype `SkillPathAdapter2` so it produces and consumes `EnrolledEducationAcademiesQuery.Node1`, with its skillPath as `EnrolledEducationAcademiesQuery.SkillPath`. Then both directions of the edge adapter become one call: `NullableAdapter(ObjectAdapter(SkillPathAdapter2.INSTANCE, false))`. This is the same wrapping the code already uses for skillPath, so null handling and object begin/end move to the standard wrappers instead of being written by hand. `EDGE_NAMES` stays. `NODE_NAMES` and the manual object handling go away. Another option is to keep the inline loop and only fix its differences. I'd rather not, because that still leaves two copies to keep in step.

Behaviour changes at the edges. `SkillPathAdapter2` calls `checkNotNull` on originalId, so a node without it now throws where it used to build a `Node1` with a null id. That is probably right if the schema declares originalId non-null, but it's worth confirming. For a JSON null node, the nullable wrapper now sets node to null rather than skipping it and keeping any earlier value. A missing "node" key still leaves node null. On write, the nullable wrapper emits null before `SkillPathAdapter2`'s non-null check on value is reached.

Other code has to follow the type change. Any callers that still expect `SkillPathData.SkillPathNode` from `SkillPathAdapter2` need a look. The related adapters that move from `SkillPathQuery` to `EnrolledEducationAcademyQuery` and `EducationAcademyQuery` types need to line up with it. Tests should pin down a round trip of an edge with both fields, a node whose skillPath is null, an edge whose node is null (written as "node": null and read back as null), and the exception when originalId is absent.